The log-in state and its callback go by misleading names. The flag is called billingReady and the callback is onBack in one place and onReset in another. Yet the flag only records whether the user has logged in, and the callback runs after a successful log-in. The names should say what they mean so readers stop mistaking this for billing or navigation logic.

Today MainActivity holds a MutableState<Boolean> named billingReady that starts false. LogInSuccessAction sets it to true. The inactivity runnable (h_2 with kind 4) sets it back to false after inactivityTimeoutMs. CounterScreenContent reads it and hands it to HomeScreen as its first argument. Nothing about it touches billing, so the name misleads. The log-in callback has the same problem: MainActivity calls it resetAction, ScreenContent stores it as onBack, and CounterScreenContent stores it as onReset, although it is the same LogInSuccessAction the whole way through.

I'll rename the field to loggedIn and the callback to onLogIn in every place it passes through. That covers both writers, the reader, the local in CounterScreenContent, and the doc comments that mention billing. Behaviour should not change, so the existing tests, if there are any, should pass as they are. A useful test would check that loggedIn becomes true after LogInSuccessAction runs, even when firebaseAnalytics is unset, and false again after the timeout runnable fires. Other references to billingReady probably still need a search.